The question-answer detail screen crashes for some replies. A reply with no avatar field, or a very short one such as "ab", kills the screen. So does a post whose header avatar is an empty string, or a reply that has no image list at all. These screens should simply show a blank avatar or no pictures.

There is also a display bug when reply rows are reused while scrolling. A row that first held six pictures and is then reused for a reply with four still shows the extra image slots. Each reply must show exactly its own pictures. The community post detail screen has the same avatar and image-list crashes.

In AswerDetailActivity, both the header and the reply adapter decide whether an avatar is already a full URL with `substring(0, 4).contains("http")`. Otherwise they prepend the uploads base. The header guards against null, but any avatar shorter than four characters, including the empty string, throws on `substring`. The reply path has no null guard, so a reply without an avatar throws a NullPointerException. In both places, `startsWith("http")` asks the intended question directly and returns false for short or empty strings instead of throwing. An empty avatar then falls through to the prefixed URL, which Glide simply fails to load.

For a missing reply avatar I choose to pass null through to Glide rather than build a URL around it. The header already ends up with a null `imageUrl` when the avatar is null, and Glide shows nothing for a null model, so replies behave the same way. I fold the null check into the same condition, `UrlReplyAvatar == null || ...startsWith("http")`, and add a short comment so it doesn't read as an oversight.

`replyImageUrl = replyData.getR_image()` is followed immediately by `size()` checks, so a reply whose JSON has no `r_image` crashes. Defaulting to an empty `ArrayList<String>` keeps the size ladder intact. The empty case should then go through whatever branch already handles zero pictures. I still need to confirm that branch hides `ivSocaildetailReply1`, since the test depends on it.

The recycling bug comes from the answer adapter reusing `convertView` through a holder. Each size branch sets visible the slots it fills, but several branches never hide slots that a previous, larger reply made visible. I add explicit GONE calls inside the branches themselves rather than resetting all nine slots at the top. The branches already manage their own container rows, such as `llSocailDetailReply2`, so I stay close to the existing style:
- size 4 hides slots 5 and 6
- size 5 hides slot 6
- size 7 hides slots 8 and 9
- size 8 hides slot 9

Other branches may have similar gaps in slots or row containers, and I should review them rather than assume they are complete.

SocailDetailActivity has the same avatar check in its header and reply rows, and the same `getR_image()` assumption, so I apply matching fixes there. Its `getView` inflates a fresh view each time, so the recycling problem probably doesn't arise there.

Tests need canned server responses, which the shared test base is gaining support for. For the answer screen, the test should serve three replies:
- one with a short avatar and six images
- one with no avatar and four images
- one with an empty avatar and no images

It then chains `getView` calls, passing each result back in as `convertView`. It should assert that slots 5 and 6 are GONE on the recycled four-image row, and that slot 1 is GONE on the imageless row. For the post screen, the test serves an empty header avatar and replies with a two-character avatar and a missing avatar. It checks that the rows render and that the picture slot stays hidden.